The list adapters that show medication dosage, weight, blood sugar and blood pressure wrap an already-formatted number in redundant string conversions and widening casts before putting it on screen. This noise hides what the binding does. The displayed text should stay exactly the same.

In the medication adapter's bind, the dosage text is set from String.valueOf(Utils.DispalyNumberFormat1(medication.getDosage())). The formatter probably already returns a String, so the outer String.valueOf does nothing except route the value through the Object overload. I'll pass the formatter's result straight to setText, as the medication name already does. The same pattern appears elsewhere. The weight and blood sugar adapters read the value into a double, cast it back to float for the formatter, and the blood sugar one even calls String.valueOf twice. The blood pressure adapter wraps both systolic and diastolic values. I'll clean those up together so the adapters read alike. Pulse rate stays on String.valueOf because it isn't formatted.

The one behavioural edge is null. If DispalyNumberFormat1 ever returned null, the old code would show the literal "null", and the new code would hand null to setText. I'll check the formatter to confirm it always returns a value. A test should bind a sample dosage, such as a whole number and a fractional one, and assert that the rendered text equals the formatter's output.